In the colour picker popup class, several local variables are named with the "m" prefix that the class uses for its fields, for example the orientation read in the layout-change listener, the touch distance in the gradient touch handler, and the various drawables, layouts and layout params built inside methods. A reader can't tell at a glance whether a value is per-call or shared object state, which matters in code that mixes the two heavily. Local variables should follow plain camelCase so fields stand out. Nothing the user sees or does should change.

The class follows the convention that fields carry an "m" prefix: mContext, mRadius, mCurX, mCurY, mHsv, mColorSeekBar, mCurrentOrientation, mColorFocusedCursor and others. Several method locals also use the prefix: mOrientation in the layout-change listener, mDist in the gradient touch handler, mThumbDrawable in two SDK-below-16 branches, mGradientDrawable in initProgressDrawable, mLayout and mPointRound in initView, mGradient in the recent-colour setup, mLayoutParams and mColorFocusedCursorParams in the focus listener, and mColorListString where the recent colours are saved. The clearest harm is in the touch handler. mDist sits next to mRadius, mCurX and mCurY and looks like state that carries between events, but it is recomputed on every event. The orientation check has the same problem: it compares mOrientation against mCurrentOrientation, so it reads like one field being compared with another.

I give each of these a plain camelCase name that says what it holds: orientation, dist, thumbDrawable, gradientDrawable, layout, pointRound, gradient and colorListString. For the two layout params I use layoutParams and cursorParams. cursorParams is shorter than a literal translation and still makes clear it belongs to mColorFocusedCursor. layoutParams differs from the LayoutParams type only in case, which Java allows and Android code does all the time.

I rename rather than restructure. I leave alone the logic these comments describe: saturation taken from the distance before clamping, the projection onto ORBITAL_RADIUS, and mCurrenLayoutDirection staying RTL once set. Other oddities such as TRACK_SEEK_HEIHT or the double space in "FrameLayout  mPointRound" are outside this task, so I change only identifier names and leave those and all expressions as they are.

Scoping needs care. In the recent-colour setup, mGradient is declared once inside the for loop and again after it for the spuit button. The loop's variable has gone out of scope by then, so naming both gradient is legal, as it was before. Before each rename I still check that the class has no field called orientation, dist, layout, gradient, pointRound or any of the other new names that the same method reads after the local is declared. If one existed, the local would shadow it and silently change what a later line refers to. I also check that every use of the old name in each method is updated, including the log message in the listener, the repeated division by dist when clamping mCurX and mCurY, and the saturation assignment.

Nothing outside the file should need updating, because locals are not visible outside their methods. The one string that mentions a former name is the Log.d message text "mLayoutChangeListener orientation changed to =". That refers to the listener, not the local, so I keep it.

A test cannot tell this apart from the current behaviour, and that is what it should confirm. The class compiles, and the picker behaves as before. A touch that starts outside mRadius on ACTION_DOWN is still not consumed. A drag past ORBITAL_RADIUS still clamps the cursor onto the orbit while saturation uses the unclamped distance. An orientation change still rebuilds once and other layout passes return early. The recent-colour string saved to preferences keeps the same format, with each value followed by one space. Running the existing tests and a quick manual check of dragging, rotating and recent-colour focus on both an SDK below 16 and a newer one would cover the renamed branches.